The form component views log with a hard-coded "FormHatcher" tag string, and the field-change and image/signature broadcasts are named with literal action and extra strings. These are repeated across many files. The tag and the names should each be defined once and shared, so they cannot drift apart.

DividerView logs an invalid line width under the literal tag "FormHatcher" whenever the width is above 100 or at most 0. FormComponentView, SketchField and SignatureField repeat that literal. They also spell out broadcast names such as "com.beardedhen.formhatcher.ACTION_FIELD_CHANGED" and its EXTRA_FIELD_NAME and EXTRA_FIELD_OPTION_CODE extras, each in several places. If a sender and a receiver ever disagree on one of these strings, delivery fails silently.

I'll point all of them at shared constants. DividerView needs only the log tag. The other views also need the intent action and extra keys. The signature dismiss action is currently spelled "DIMISSED". If I correct that to "DISMISSED", every sender of that broadcast must use the same constant, or the receiver stops matching. I still need to check the senders, and the other files that register or fire these actions probably need the same conversion.

I'll keep the "Imvalid" typo in the log message as it is, since this is only a rename of the tag. Tests should confirm that the field-changed broadcast still reaches FormFieldReceiver with both extras, and that the signature dismiss round-trip still works.